The fridge scenes view model does not compile. Its calls to the API service for a home's devices by type and for a scene's details use named arguments the service does not accept. The build must pass again, with the same requests sent.

The view model calls `RetrofitClient.getApiServce().macByHomeAndType` with `homeId =` and `type =`, and `myScenesDetail` with `id =`. The compiler rejects these names. Probably the service interface is declared in Java, where Kotlin cannot use named arguments, or its parameter names no longer match. The same kind of break appears elsewhere in the project: `toString(radix = 16)` on `BigInteger`, `clickable`, renamed request-data fields, and dialog properties that are now setters. So I am treating this as a compile fix, not a change in behaviour.

Renaming the call-site labels to guess the parameter names would fail again if the interface is Java. Passing the values by position always works, as long as the order matches the declaration: home id first, then type 2, with `scenesId.value ?: 0` as the only argument for the detail call. I still need to confirm that order in the service interface, because a swapped pair of ints would still compile. The schedulers and observers stay as they are. A test should check that the build passes and that both requests still send the home id, type 2 and the scene id, falling back to 0.